The genetic action plan result list shows wrong state when its rows are recycled while scrolling. A row that once showed a value of 0, 1 or 2 keeps the indicator image and label tints from that earlier item, even when the new item's value tints nothing. A row that once hid its references link keeps it hidden for later items that do have references. Opening the references dialog also crashes if a reference has no links list at all. Each row should show only its own item's state, and a missing links list should be treated as empty, not crash.

In the bind method of GeneticActionPlanResultReycAdapter, only some values change the row. A value of 0, 1 or 2 tints the low, normal or high label, and 0 also sets imgIndicator to slider_green. Every other value leaves the views alone. Because RecyclerView reuses holders, a row bound earlier with a tinting value keeps that tint and image. The references link works the same way: it is set to GONE when references is null or empty but never set back to VISIBLE. In the references dialog, item.links!! throws when links is null.

The fix is to reset the row to the layout's original look at the start of every bind, before any value-specific changes. I could hard-code default colors and an image resource, but I don't know exactly what the layout uses, and duplicating it would drift. So the ViewHolder records imgIndicator's drawable and the three labels' backgroundTintList as soon as it is created, while the views still hold their inflated values. The bind restores them first, then applies the value-specific tint on top. Setting the drawable object back is fine because it is the same instance the layout produced. A backgroundTintList that was null in XML is stored as null, and restoring null clears the tint, which is the right result. For references, the non-empty branch now sets VISIBLE. The null and empty cases still set GONE. For links, I use a null-safe size with a default of 0, so a null list is skipped like an empty one, title included.

Tests should bind a holder with value 0, then rebind it with a value outside 0–2, and check that the original drawable and tints are back. They should bind an item with empty references and then one with references, and check that the link becomes visible. They should open the dialog with a reference whose links is null and check that it does not crash.